The fan rewards "not signed in" delegates use names such as FanRewardsNotSignedInDelegatesLambda3 and parameters like p1. These say nothing about what the classes do, so the binding code is hard to read and maintain. The classes and parameters should get descriptive names, and runtime behaviour must stay exactly the same.

The class I'm looking at is FanRewardsNotSignedInDelegatesLambda3. It holds a DataBindingViewHolder, a ClickHandler and a classId. When invoked, it ignores the list argument and sets the handler on the holder's binding. With classId 0 it casts the binding to ItemJoinHeaderBindingImpl; with any other id it casts to ItemRewardsHowWorksBinding. Each branch also copies holder into a throwaway local itemViewHolder for no reason. I'll rename the class to FanRewardsNotSignedInHandlerBinder, rename p1 to payloads, and cast holder.binding directly. Both casts stay unchecked, so a mismatched binding still throws ClassCastException. The class keeps its current base type, whatever that is.

The other files change with it. FanRewardsNotSignedInDelegatesLambda1 constructs this class, so its references have to move to the new name. That class is renamed to FanRewardsNotSignedInItemBinder and its p1 becomes holder. Its inverted id mapping stays as it is: outer 0 passes 1, and anything else passes 0. FanRewardsCardBindingLambda is renamed in the same pass. Any other references to the old names probably need a search. A test should check that id 0 sets the handler on the join-header binding, that a non-zero id sets it on the how-it-works binding, and that the payloads list has no effect.